Players get the reward for a rewarded video even when they close it early. Today every dismissal tells the script both that a reward was earned and that the ad closed. The reward event should reach the game only when the ad SDK actually pays out, and the close should still be reported on every dismissal.

Right now the rewarded-video listener in MainActivity does three things in onAdDismissed: it reloads slot "100000765", sends DEVICE_AD_REWARD, and sends DEVICE_AD_CLOSE. Its onAdReward only logs. So the reward depends on dismissal alone, and skipping the video still pays. The fix is to move the DEVICE_AD_REWARD call into onAdReward and keep onAdDismissed for the reload and the close. I also rewrite the listener comment so it says the reward comes only from onAdReward. I could instead track a "rewarded" flag and send both events at dismissal, but the SDK already gives a payout callback, and sending the reward there is simpler.

The test in BridgeTest needs to reach the real listener. It reads the private rewardVideoAd field by reflection and then the ECAd listener field. It clears sent() after CallInitAd and runs dismiss, reward, dismiss. The sent events must come out in exactly this order: CLOSE, then REWARD, then CLOSE. That proves a dismissal without payout sends no reward and that the reward is sent when it fires.